The definition factories in app.di.factories, including ControllerDefinitionFactory, are written against short, opaque type names: a base class `j`, an interface `p`, a receiver type `a`, a parameter type `n4.b.c.k.a`, and helper calls `i.e`, `o.a` and `factory.a`. Nobody can tell what these classes extend or call without tracing each name. They should read in terms of the real Kotlin runtime and Koin types, so the dependency wiring can be read and maintained. Which dependencies each factory builds and looks up must not change.

ControllerDefinitionFactory is a fieldless, shared-instance two-argument function. In `l` it casts the receiver to `a` and the params to `n4.b.c.k.a`. It checks both for null through `i.e`, naming them "$this$factory" and "it". It then builds a FlightsStreamUseCase from two lookups, `factory.a(o.a(X.class), null, null)`: RemoveOldFlightsUseCase first, then MyTripsRepository. The behaviour is plain, but the names hide what is going on. From the call shape, `j`/`p` are probably Kotlin's Lambda and Function2, `a` is Koin's Scope, `i.e` is Intrinsics.checkNotNullParameter, and `o.a` is Reflection.getOrCreateKotlinClass. Each guess needs a check against the library classes before I rely on it.

I'll rewrite the class to extend Lambda and implement Function2. The entry point becomes `invoke`, since that is the method Function2 declares; a method still called `l` would not satisfy the interface. The receiver becomes Scope, the params become DefinitionParameters, and lookups use `get` with `getOrCreateKotlinClass`. I'll keep the null checks with the same labels, the same argument order and the null qualifier and parameters. I considered leaving the odd names alone and only adding comments. I'm not doing that, because the sibling factories (Loader, Router, Pair, Dispatcher) are moving to the same real types, and one holdout would stop matching them. The comment about the two-step chain through RouterDefinitionFactory and LoaderDefinitionFactory still holds and stays.

Other places that refer to `j`, `p` or the `l` method probably need the same update; that still needs a look. A test should resolve FlightsStreamUseCase from a Koin scope that also registers the Router and Loader definitions. That proves the chain still resolves and that `invoke` is actually called. The test should also check that a null receiver still fails the "$this$factory" check.